The analytics event classes build their parameter maps through helper and type names that say nothing about what they do: a single letter for the pair builder, another for the pair type, and an opaque class for the map builders. Anyone adding or checking an event has to guess what those calls return. I want these event classes, and the other places that build pairs and parameter maps the same way, to use the standard, readable Kotlin names. Every event must still send exactly the same names and parameter values as it does now.

Right now ParamEvent has two constructor paths. The private one takes a single p<String, String> and passes it through g0.c to get the params map. Subclasses with several parameters, such as PlaySongEvent, SongFinishedEvent and PurchaseTapEvent, call g0.j with a list of v.a(key, value) calls. The single-parameter events (SongStartedEvent, CompleteScreenEvent, LevelUnlockedEvent, PurchaseShowEvent) pass one v.a result. From how they are used, v.a makes a pair, p is the pair type, g0.c builds a map from one pair and g0.j builds one from several. The names are unclear, though, and the doc comment on the constructor even has to name g0.c, which tells a reader nothing.

The need is readability. The behaviour is already what we want. I'll switch to the public Kotlin standard-library entry points as Java sees them: kotlin.Pair for the type, TuplesKt.to for building a pair, and MapsKt.mapOf for both the one-pair and the many-pair case. mapOf covers both forms, so the two g0 helpers merge into one name. I considered building a HashMap or LinkedHashMap by hand in each constructor, or adding a small local helper. Either would drift from the other classes that use the same stdlib calls, and a plain HashMap would lose the parameter order. mapOf with several pairs keeps insertion order, which is probably what g0.j did as well. It is worth a quick check that nothing downstream depends on the map's concrete class.

Edge cases: mapOf with a single pair returns an immutable singleton map, so nothing may mutate the params map later. That needs a look in the sender code, although the single-pair path already goes through a builder today. The conditional chain in PlaySongEvent that picks "featured", "rewarded", "premium" or "free" stays untouched. So do the derived values: failEvents as 100 - successEvents, level, stars, and trial, all passed through String.valueOf so every value stays a String. Only the wrapping calls change. Null titles or names pass through as before.

The same short names show up elsewhere, so the rename has to be done consistently. SupportMailParams types its lists as p<String, String> and constructs pairs with new p(...). SegmentAnalytics, PromoAnalytics and FaqAnalytics build maps with g0.c/g0.j and v.a. In DatabaseModule the database config is a p, read back through c() and d(), which become getFirst() and getSecond(). Its type tokens are parameterised on p and must follow too, or the injected type would no longer match. The other unclear imports that remain in those files, such as kotlin.c0.l and kotlin.i0.d.r, are outside this request, and I'll leave them alone rather than widen the change. In this file, the three imports are replaced and the constructor comment is updated to refer to MapsKt.mapOf.

There is no new logic, so nothing needs careful design beyond getting the arity right. Every former g0.c call becomes a one-argument mapOf and every g0.j call becomes the vararg mapOf. Mixing them up is not possible, since Java picks the mapOf overload by argument count.

A test should build each event and assert its name and the exact params map. For play_song, a featured song should yield "featured", a rewarded song "rewarded", a level-locked song "premium" and an unlocked one "free". For song_finished with successEvents 70, failEvents should be "30". For purchase_tap, the four keys purchase_name, purchase_id, trial and source should carry String values. The single-parameter events should each yield a one-entry map, and the key order of the multi-parameter maps should match the constructor order.